The member page binding looks up its views and count strings by raw integer resource ids, such as 2131230998 for a view slot or 2131689522 for a string. These numbers come from one build's generated R class. They break without warning as soon as resources are added, removed or reordered, and a reader cannot tell which view or string each one means. The same problem exists in the other binding classes. The binding should name its views and strings symbolically, so that it stays correct across resource changes and can be read and checked against the layout.

Right now the static block of MemberMainLayoutNewBindingImpl fills sViewsWithIds with eighteen literal integers mapped to slots 10 through 27. Those slots sit after the tagged views 0 to 9. In the dirty-flag branch guarded by 0x18L, the count texts for articles, follows and fans come from getResources().getString with three more literal ids and an argument of 0. The views for those counts are then set to View.GONE. All of this only works while the generated R values happen to match these numbers. Any change to the resource set shifts them, and the binding would then either resolve the wrong view into a slot or fetch an unrelated string, with no compile error.

The fix is to use the project's R class directly: import cc.calraria.stormmedia.R and write R.id.coordinator, R.id.mAppBar, R.id.memberTitleIcon and so on, plus R.string.count_articles, R.string.count_follows and R.string.count_fans. The compiler then ties each reference to a real resource. I could try to keep the literals and add comments naming each one. That still goes stale silently, so symbolic references are the only approach that holds up across builds.

The edge case that matters is the mapping itself. Each slot number has to stay exactly where it is, because the private constructor reads the bindings array by position. So I am only swapping the key in each put call, never the value. I also need to be sure each literal corresponds to the name I give it. memberTitleIcon, member_back_arw and memberSubscribedBtn appear in the member info binding too, and there the old numbers are the same ones used here (2131231254, 2131231257, 2131231250). That is a useful cross-check. The remaining names, such as donate_count_tv, donateRv, more_msg_from_donater, memberVp and progressBar, need to be confirmed against the layout XML so that every id exists and the code compiles. The three string names need the same check against the strings resource, and each string should accept one integer format argument.

The same conversion belongs in the sibling bindings. MemberInfoLayoutBindingImpl and UserOptionFgtBindingImpl carry the same kind of literal tables, and probably other binding classes do as well. Each needs the R import and the same key-only substitution, and all of them should be checked for ids shared across layouts so the names stay consistent.

For testing, the build compiling is the first guard, since a wrong name fails outright. Beyond that, I want a test that inflates the member layout through this binding and checks two things. The first is that the fields for slots 10 to 27, for example the coordinator, the tab layout, the view pager and the progress bar, are non-null and have the expected ids. The second is that after executeBindings the three count views are GONE and show their strings formatted with 0. That pins down both the slot mapping and the string lookup.